The address add/edit screen, like several other activities, still points at the old locations of shared helpers. It pulls the JSON callback, the event bus, the debounced click listener and the user session from older packages, and its click handlers override a method name that the shared listener no longer uses. The project is being moved onto the consolidated helper packages and the standard greenrobot EventBus. This screen needs to build and behave exactly as before against them: saving, deleting and choosing a region must each still respond to a single debounced tap.

The address screen imports JsonCallback from callback, EventBus from lib.event.bus, DebouncedClickListener from app.util and UserSession from session. Four listeners are built on the debounced listener, each overriding onClicked: save, delete, and the two region controls, both of which call showCitySelector. The save handler picks the update or the create endpoint by whether editingAddress is set, not by isEdit. The delete handler runs only when an address exists. In the other activities moving with this one, the same helpers now come from app.http, org.greenrobot.eventbus, app.login.util and app.session2, and the listener's callback is onDebouncedClick. This file therefore has to follow or it stops compiling.

The work is mostly import swaps plus renaming the four overrides. I'm keeping the anonymous listeners as they are rather than switching to butterknife @OnClick, which parts of the codebase use. @OnClick would drop the debounce, and that debounce exists to stop double submits. In the sibling activities, JsonCallback's success hook was renamed to onResultSuccess. Any callback in this file that overrides onSuccessResult will need the same rename. The lines I'm touching don't include one, so I still need to check postAddress and any other requests here. Anywhere this file posts events through the old bus should move to EventBus.getDefault().post, keeping the same event codes.

A test should confirm that one tap on save posts to the update endpoint when an address was passed in and to the create endpoint otherwise. It should also confirm that delete does nothing without an address, that both region controls open the city selector, and that rapid repeated taps trigger only once.